The store detail screen and its room adapter refer to a couple of classes by fully qualified names inline in the code, unlike everything else, which is imported. This hurts readability. Tidy these references so they follow the file's usual import style, with no change in behaviour.

In StoreDetailActivity, showRoomDetail inflates the bottom sheet with com.bravitec.app.databinding.BottomSheetRoomDetailBinding written out in full. The other binding classes from the same package, such as ActivityStoreDetailBinding and StoreDetailPosterShareBinding, are already imported at the top of the file. Nothing is broken; the inline name is just noisy and inconsistent. I'll add an import for BottomSheetRoomDetailBinding next to the other databinding imports and use the short name at the inflate call. StoreRoomAdapter has the same pattern in PartHolder's constructor parameter, androidx.databinding.ViewDataBinding, so I'll import that too and shorten the parameter type to ViewDataBinding.

Both changes are purely syntactic. The resolved types are identical, and I expect no name clashes with the new imports, though a compile will confirm that. There is no runtime behaviour to test. A successful build, plus opening the room detail sheet once, is enough to show nothing moved.